The dialog and several screens look up their views through a separate class of copied view-ID constants, ResourceIds.ViewIds, rather than through the generated R.id values. That is two sources of truth for the same IDs. When a layout changes, the copied constant can drift from the real ID without any compiler error, and the lookup quietly returns the wrong view or none. The common dialog and the affected activities should resolve their views directly from the generated resource IDs, with behaviour left exactly as it is, so the duplicate table is no longer needed.

Today the common dialog finds every view it touches through findCachedView with constants from ResourceIds.ViewIds: tvTitle, tvMessage, llTwoButton, btnCancel, btnConfirm and btnOneConfirm. R is already imported in the file, so the generated IDs are available next to the copied ones. Each lookup relies on the ViewIds constant holding the same integer as the matching R.id entry. Nothing enforces that, which is why I want the dialog to use R.id directly and drop the ResourceIds import.

I could keep ResourceIds and generate it from R, or make each ViewIds entry a plain alias of R.id. Either way the extra layer stays, along with an extra import in every screen and a second place to edit when a layout gains an ID. The generated class is already the authority, so pointing straight at it is the least code and removes the chance of drift. I keep the names the same, so R.id.tvTitle replaces ViewIds.tvTitle, and so on. That makes each replacement mechanical and easy to review. It also means any name missing from the layouts fails at compile time instead of at runtime.

The control flow stays as it is. The title is set and shown only when a title was given, and bold style 1 applies to the message when boldMessage is set. The content-versus-spannable rule keeps non-empty plain content winning. A cancel text still shows llTwoButton, wires cancel to dismiss and onCancel, and returns early. Without one, the single btnOneConfirm path runs. The Intrinsics null checks keep their string labels ("tvTitle", "btnOneConfirm" and the rest), which already match the R.id names, so their messages still make sense. I won't add caching or merge the repeated lookups of the same view. That would be a separate change and would make this one harder to read.

The edge case is a ViewIds constant whose value differs from its R.id namesake. Moving to R.id would change which view is found, but that is the fix, not a regression. I don't know whether any such mismatch exists, so the layouts the dialog inflates still need a look to confirm they declare all six IDs.

Other files follow the same pattern. WithdrawalResultActivity uses tvAmount, icon, tvResult and btnSure. BusinessFillingImageActivity uses llBusinessResult, tvBusinessFillingResultReason, tvTitleBarCenter, rvBusinessFillingUploadImage and btnSubmit. TerminalActivitiesActivity uses tvTitleBarCenter, ivTitleBarRight, rvActivityList, btnBindTerminalActivity, tvSearch and etTerminal. Each needs the same swap and the import removed. Once nothing references ResourceIds, the class itself can probably go. A project-wide search should confirm that before deleting it.

A test should cover both dialog paths. With a cancel text, it should check that the two-button row is visible, that the cancel and confirm labels are set, that cancel dismisses and invokes onCancel, and that confirm dismisses. Without a cancel text, it should check that the single confirm button is visible, carries the confirm text, and never triggers onCancel. A further check that the title shows only when one is provided, and that the message is bold only when boldMessage is set, would catch a swapped ID.